The project-catalog job source no longer fits the shared job-source base it extends. The base class and the model types have been reworked, and this source still uses the old package for its model types and the old names for its hooks, fields and helpers, so it does not build next to the sibling sources that have already moved over. Its sort handling is also wrong. It passes the app's generic "orderby" value straight into the URL, but the site expects its own sort field names. The source should build against the current base again, keep its listing, paging and detail behaviour, and send a sort field the site understands.

Today ProjectCatalogSite imports JobItem and JobPage from the bare model package. It overrides initCategories, fetchDetails and search. It fills categories and categoryMap, starts URLs from baseUrl, prefixes relative links with domain through ListUtils.concat, and does its paging arithmetic with pageStep. The sibling sources, FreelanceCatalogSite, FreelanceJobBoard and VirtualVocationsProvider, are moving to one vocabulary. That vocabulary uses app.model types, loadLocations, locations and locationNames, loadDetails, fetchJobs, searchUrl for the search entry point, homepage for resolving relative links, ListUtils.appendPrefixed and limit for the page size. This class has to follow, or its @Override annotations stop matching and the fields it writes no longer exist.

Most of the work is a mechanical rename, and I want it to change no behaviour. loadLocations still builds the "id/label" list with the same default first entry and splits each entry on "/" into locationNames. The default "/ " entry still yields an empty id, which buildUrl skips. Relative hrefs, the employer page link and the logo are still resolved with the same startsWith("http") check, now against homepage. The pager maths stays the same: (N-1)*limit from the last "/page-N/" link, 0 without page links, and a short page's size added on top when 0 < size < limit. I also update the comments that name baseUrl and pageStep so they do not point at names that are gone.

The sort option is the one real behavioural fix. buildUrl currently reads p.get("orderby") and writes it as the key of a "=desc" pair. That only works if the caller happens to send a value in the site's own terms, such as "date". The rest of the app speaks in generic sort names. For this site, "relevance" has to become "offers". I look the incoming value up in categoryParams and use the mapped value as the key, so "relevance" yields "offers=desc". I could hard-code an if/else inside buildUrl, but a lookup table keeps the site-specific vocabulary in one place next to the other parameter naming. The other sources probably expose their mappings the same way, through getParamNames.

For edge cases: if orderby is absent, or is a value with no entry in categoryParams, the lookup gives null and the existing null/empty guard simply leaves sorting off. That is better than sending a field the site does not recognise. I still need to check how categoryParams is declared and filled. If it is a HashMap, a null key lookup is fine. If it is a different map type, a null orderby could throw, and I would need to check for null first.

I also need to look at the base class to confirm that limit, homepage, searchUrl, categoryParams and parseOffset exist with the types this code assumes, and that ListUtils.appendPrefixed has the same argument order as concat had. Any callers that still invoke search or fetchDetails on sources directly probably need the new names too, but that belongs to the wider rename rather than this file.

A test should pin the URL shape for query "java", location_id "programming" and page 2, which must still be searchUrl plus "search=java&programming/page-2/". It should check that orderby "relevance" adds "offers=desc", and that an unmapped or missing orderby adds no sort field. It should also cover the pager count: page-5 with limit 20 gives 80, plus 7 for a seven-item page.